The domain context tests cover only a flat context, so the behaviour of a hierarchical context that layers its own objects over a parent is not checked anywhere. I want tests showing that a child context returns its own objects and falls back to its parent's, lists its own objects ahead of the parent's, and reports ambiguity across both levels. I also want a test confirming when the domain environment copies its property map and when it reads the map live. Without these, a regression in either area would go unnoticed.

`DomainContextTest` currently exercises a single registry-backed context: registering services, listing them, and getting `NoUniqueDomainObjectException` when a type is ambiguous. `AbstractHierarchicalDomainContext` has no concrete subclass in the tests. To exercise it, I'll write a small nested `ChildContext`. It passes the parent to the super constructor, keeps its own `DomainObjectRegistryImpl`, and answers `doListCurrentContext` from that registry. Its `getEnvironment` simply delegates to `parent`. This keeps the fixture minimal and relies only on the extension points the abstract class already requires.

The child test needs to pin down several things. `get` must find an object held only by the child. `getRequired` must reach a parent-only `Repository`. `list(Service.class)` must return the child's `UserService` before the parent's `OrderService`, in that exact order, which is why I compare against a list rather than a size. Once the child also registers an `OrderService`, `get(OrderService.class)` must throw `NoUniqueDomainObjectException`. So a child object does not silently shadow the parent's, and the ambiguity check applies across both levels. That is probably the least obvious rule, and it is worth locking in.

For `DomainEnvironmentImpl`, the behaviour I want to fix is that a plain `HashMap` is copied at construction, so a later `put` does not affect `getProperty`. A `ConcurrentHashMap` is read live, so a key added after construction is visible. Both sides belong in one test so the distinction is explicit. The new imports cover `HashMap`, `List`, `Map` and `ConcurrentHashMap`. No production code needs to change for these tests.